Clean up the volcanic biome's generation setup. It wraps the volcanic rock lookups in explicit casts to Block, which clutters the code and forces an import used for nothing else. The biome should read the same way as the other worldgen code, and its generated terrain must not change.

Right now the sand disk feature in VolcanicBiomeBiome builds its BlockPredicate from a List.of two lookups of DungeonsAndDimensionsModBlocks.VOLCANIC_ROCK.get(), each cast to Block. The casts exist because the registry entry's static type was probably once less specific than Block. If get() already returns a Block subtype, the casts do nothing and only add noise. I'll drop both casts and, since nothing else in this file refers to Block, remove the net.minecraft.world.level.block.Block import too. Blocks stays imported because the disk's state provider still uses it.

Removing the casts does not change the inferred element type of List.of, but I need to check that m_198311_ still accepts the resulting list. That overload probably takes a List of Block, so the element type must be inferred as Block or a type compatible with it. The list still names the same rock twice. I'm keeping that as it is, because this is a cleanup only and should not change behaviour. The same cast removal applies to the cracked bedrock, end grass, cracked dark stone and frost tree features. A compile check plus confirming the volcanic disk still replaces volcanic rock is enough.